The tweak API reads like Java ported to Kotlin. Registration calls take `id`, `groupId` and `title`, and values are read through getters such as `TweakManager.getSpeed()` and `getLatitude()`. Callers should instead pass `key`, `group` and `name`, and read the TweakManager location and speed values as plain properties. Every caller needs to be updated to match. Saved tweak values must still load after the rename, so the key strings themselves stay exactly as they are.

Today every tweak declaration, whether `registerActionTweak`, `booleanTweak` or `stringOptionsTweak`, names its arguments `id`, `groupId` and `title`. The location injection action reads `TweakManager.getSpeed()`, `getLatitude()`, `getLongitude()`, `getAltitude()` and `getAccuracy()`. `DiagnosticLevel` exposes `getNumerical()`. I am renaming the parameters to `key`, `group` and `name`, and turning the no-argument getters into Kotlin properties (`speed`, `latitude` and so on, plus `numerical` as a computed `val`). A simple accessor is exactly what a property is for. The alternative, keeping the old names as deprecated overloads, would leave two spellings in a small internal API for no real benefit. Because named arguments are used at every call site, renaming the parameters forces every caller to change. That is the point: this file, DashboardTweaks, DebuggingTweaks, BillingTweaks and probably other tweak files all need updating.

The string values must not change. Stored tweak values are keyed by that string, and DashboardTweaks deliberately uses "onboardingAlwaysRequestLocation" even though it differs from its property name. BillingTweaks passes a trailing positional `false` after named arguments. That only compiles if the named arguments stay in their declared positions, so I still need to check the parameter order in `booleanTweak`. The `hasSpeed` check (`speed != 0f`) and the null-safe `locationManager` call keep their behaviour. A test should confirm that registered tweaks keep the same key and group strings, that previously saved values still resolve, and that a speed of exactly zero still reports no speed.